The alarm list observer only reads clearly if you already know what `v`, `m`, `l0`, `c` and the `xd.*` helpers mean. It should use the fragment's, adapter's and Kotlin collections' own well-known names instead. The behaviour must stay exactly as it is: seeding the blood-pressure alarm, scheduling it, and sorting the list by hour. This keeps it consistent with the alarm and notification screens being moved to the same names.

When the alarm list is empty, the observer builds a default `BLOOD_PRESSURE` alarm at hour 8, minute 0, covering every `WeekDay`. It inserts it through the view model and schedules it only while `m()` is non-null, using `l0()`. It then hands the adapter the same empty list. When the list is non-empty, it passes the list to the adapter sorted with `AlarmHourComparator`. Every one of these steps goes through short, unclear calls: `v` for the string lookup, `m`/`l0` for the context, `c` for list submission, and `xd.d_2.w` and `xd.j_2.Q` for array-to-list and sort. I am replacing them with `getString`, `getContext`/`requireContext`, `submitList`, `ArraysKt.toList` and `CollectionsKt.sortedWith`. These match the nearby click and date/time listeners, which are getting the same renames.

I keep the null check on `getContext()` ahead of `requireContext()`. Calling `requireContext` unguarded would throw when the fragment is detached, while today scheduling is simply skipped. The observer still calls `getViewModel()` and `getAdapter()` on `AlarmFragment`, so the fragment exposes those accessors. A test should cover three cases:
- An empty list inserts one alarm at 8:00 for all weekdays.
- That alarm is scheduled only when a context is attached.
- A non-empty list reaches the adapter ordered by hour.